The end-of-game player list dialog points at resources that no longer match the project's resource set. It inflates a player-list layout and looks up a list view id from that layout. It also shows the old "mark" role icons, where victory artwork is wanted for each winning side. The dialog should use the victory screen layout and its list view. It should also show the people, spy or blank victory image for the role passed in. The result screen then matches the rest of the app and resolves against the resources that actually exist.

Right now PlayerListDialog's constructor calls setContentView with the dialog_player_list layout. It finds the list through the player_list id. Both setResult overloads then set roleImage by role: role 1 gets mark_c, role 2 gets mark_u, and anything else gets mark_m. The word title is set only when mode is below 2. The resources this should use are the victory_view layout with its victory_listview id, plus the win_people, win_spy and win_blank drawables. Other classes in the same effort are also being moved onto renamed ids and strings, such as the olp_ ids in OnlineGameActivity.

The fix is a direct swap of resource references. The mapping stays the same: 1 goes to people, 2 goes to spy, and everything else goes to blank. I'll update the doc comment on setResult so it names the new drawables. I could make a shared helper for the two identical branches, but that would widen the change beyond the resource switch, so I'll keep both overloads parallel. The constructor still calls findViewById for role_icon, title and bottom_bar, and hides bottom_bar when mode is 0. So victory_view must define those same ids. I still need to check that in the layout, or those lookups come back null and crash on setVisibility or setImageResource.

Since R.id fields are compile-time constants, every class that reads them has to be rebuilt together with the regenerated R. A test should open the dialog in modes 0, 1 and 2. It should check that the list view is found and that bottom_bar is invisible only in mode 0. It should also check that roles 1, 2 and another value get win_people, win_spy and win_blank, and that the title appears only when mode is below 2.